Colour and string resource lookups are reached through several names today: top-level getColor/getString functions, an Int.resColor() extension, a getC alias, and import aliases such as ResUtils, AppColors and ColorUtil. Callers should use one consistent way so the helpers can be trimmed and the code reads the same everywhere.

ResourceColors already holds the real getColor and getString, and both forward to utilcode's ColorUtils and StringUtils. Around that object sit aliases. There is getC, a top-level getColor and getString, and an Int.resColor() extension, and several files import the object under other names. HintDialogConfig uses the bare top-level getString and getColor to initialise title, cancelText and backgroundColor. I want a single spelling, ResourceColors.getColor and ResourceColors.getString, so I can delete the wrappers and the doc comment no longer lists four names. Keeping the top-level functions and deleting only the object would be the other option. I don't take it, because every aliased import already points at the object.

In this file I swap the two imports for ResourceColors and qualify the three initialisers. The values stay the same because the wrappers only forwarded. Once the aliases are gone, every remaining caller has to be moved over before the build succeeds. That includes the dialog config subclasses, the apply handlers, the brand intention handler and the item binder. A compile of the whole project is the real check. A test could still pin down that HintDialogConfig defaults match the caption, cancel and dialog background resources.